StudentInfoApplyViewModel, along with the other view models, relies on a home-grown disposable container and on helpers from scattered packages (rx, util, disposables). Subscription cleanup and LiveData helpers should follow one consistent, standard approach across all view models, so the code is easier to maintain and reason about.

Today StudentInfoApplyViewModel holds its subscriptions in a DisposableGroup from a disposables package. It also imports `also` from `rx` and `setLiveDataValue` from `util`. Sibling view models are in the same state with different containers and call sites: some use DisposableBag, others use an unclear `u3.a_2()` with calls like `p4.a_2.a(it, disposables)`, `.n(...)` and `.d()`. Nobody can tell at a glance how cleanup works. RxJava already ships CompositeDisposable, so I'm moving to that instead of keeping or wrapping the custom type. The helper imports get pointed at their single homes, `app.util.also` and `app.binding.date.setLiveDataValue`, so every view model reads alike.

In this file only the imports and the field type change. Wherever the view model adds to or clears `disposables`, it probably needs a look to confirm those calls compile against CompositeDisposable. `clear()` keeps the container reusable. `dispose()` would reject later additions, so the choice in onCleared is worth checking. Other view models need the same migration, using `setValue` and rxkotlin's `addTo`. A test should pin down that subscriptions are disposed when onCleared runs.